The add-passenger screen clears the fragment back stack with a bare numeric flag passed to popBackStack. Nobody reading it can tell it means "inclusive" without looking up the API. The wanted outcome is that the call states its intent plainly, with behavior unchanged, so the code is easier to maintain.

In AddPassengerBaseActivity, the code that swaps in addPassengerFragment calls getSupportFragmentManager().popBackStack(null, 1) before committing the transaction. The 1 is FragmentManager's flag for inclusive popping, and with a null name that clears the whole back stack. Nothing in the line says so, and a reader could take it for a count or an id. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. I'm not touching the order of replace, addToBackStack, popBackStack and commit, so runtime behavior stays identical.

The same kind of cleanup goes elsewhere. Snackbar durations of -1 become Snackbar.LENGTH_SHORT, and MarginLayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Other bare flags in this file still need a look. Nothing new needs a test because the value is the same. A UI check that adding a passenger still leaves the expected fragment state would still be worth keeping.